The Configure screen is out of step with the rest of the app. Its search-history clearing points at a DATABASE_MODE_QUERIES constant on a class that does not define it, and it sets up the banner ad with a call and ad-size reference that the other activities no longer use. The screen should build against the real Android constant and show the same smart banner as the other screens.

Configure clears recent-search history in three separate try blocks: two use the "com.google.android.finsky.RecentSuggestionsProvider" authority and one uses "com.android.vending.SuggestionsProvider". Each builds a SearchRecentSuggestions with android.provider.SearchRecentSuggestions.DATABASE_MODE_QUERIES. The framework defines that mode constant on android.content.SearchRecentSuggestionsProvider, not on SearchRecentSuggestions. The surrounding catch of Exception only hides runtime failures such as a missing provider. It cannot help with a reference that does not resolve at compile time. So I point all three at SearchRecentSuggestionsProvider. The authority strings, the clearHistory calls and the empty catch blocks stay as they are.

The ad setup calls adController.loadAd(R.id.clean_layout, com.google.android.gms.ads.e.a). That ad-size reference is the one the other activities replace with AdSize.SMART_BANNER. RamMainActivity, RAMCleaner and ClearAppsCache are moving to AdManager.attachToLinear or attachToRelative with AdSize.SMART_BANNER, and Configure should match them. I could add a loadAd alias to AdManager instead, but that leaves two names for the same job. I use attachToLinear because RamMainActivity does the same for its own container. I still need to confirm that R.id.clean_layout in this screen's layout is really a LinearLayout; if it is a RelativeLayout, attachToRelative is the right call. A check should confirm that the project builds, that opening Configure attaches a smart banner to clean_layout, and that running the clear-history actions causes no crash, including when those providers are absent.